The back-callback helper in o_2 takes a project-specific handler type instead of the platform's own callback type. Callers that already hold a standard Android back callback cannot use it. Widen it to accept any platform back callback, keeping overlay-priority registration unchanged.

Right now o_2.k takes an OnBackInvokedDispatcher and a navigation.BackInvokedHandler, then passes the handler to registerOnBackInvokedCallback at priority 1000000, the overlay level named in the doc comment. The dispatcher's register method only needs an android.window.OnBackInvokedCallback. So the custom type adds nothing to this call, and it forces callers to use or wrap our own class. I will change the parameter type to OnBackInvokedCallback and swap the import. This is cleaner than adding an overload, since keeping two entry points would split the API for no gain.

The priority value and the registration itself stay exactly as they are. Every call site of k needs a look. BackInvokedHandler probably already implements OnBackInvokedCallback, and if so those callers still compile. If it does not, they need updating. A test should check that a plain OnBackInvokedCallback is registered with priority 1000000 on the given dispatcher.